In the event list's date filter, the date picker's OK and Cancel buttons can draw their text in the same colour as the dialog's background. They look blank even though they still work. Users need to be able to see and press these buttons to apply or dismiss a date filter. The existing test for the date filter should fail whenever the buttons become invisible this way again.

The test in EventListJobTest opens the date filter and takes the latest DatePickerDialog from ShadowDialog. It sets a date and taps the positive button, then waits for the matching rows. Tapping works whatever colour the text is, so the test passes even when OK and Cancel blend into the background. The cause is probably in the dialog's theme and needs a look, but the test has to catch the symptom regardless of where the colours come from.

I will resolve android.R.attr.colorBackground from the picker's own context theme with a TypedValue, not from the app theme. That way I compare against the background the dialog actually uses. Then, for BUTTON_POSITIVE and BUTTON_NEGATIVE, I assert that currentTextColor is not equal to that value. This needs new imports for TypedValue and assertNotEquals. The check goes right after the picker appears and before updateDate, because the tap afterward depends on that same button. An exact inequality is weak, since near-identical colours would still pass, but it pins down the reported failure without inventing a contrast threshold.